In the chapter list of the listen-book screen, the playing-indicator animation on the current chapter freezes whenever any other chapter row is bound, for example while scrolling. The animation should keep running until the row actually showing it is reused for a non-playing chapter.

In the adapter's bind logic, the non-playing branch unconditionally calls stop() on the stored animationDrawable. That field is probably the single animation attached to the audio_track ImageView of the playing row. Every row that binds as non-playing therefore halts it, even though that row's ImageView has nothing to do with the animation. Scrolling or refreshing the list triggers plenty of such binds, so the indicator on the playing chapter stops moving while it is still on screen.

I'll only stop it when this holder's audio_track drawable is the same object as animationDrawable, compared by reference with ===. That is exactly the case of a recycled view that last showed the playing chapter and now holds a non-playing one. If there is no stored drawable, or the view isn't found, the identity check can still pass when both sides are null, but then the safe call on a null animationDrawable does nothing, so nothing stops. The text colour and badge handling stay as they are. A test should scroll the list while a chapter plays and confirm the animation keeps running. It should also check that recycling the playing row into a non-playing chapter stops it.